The test classes records1Test and sincronizaTest each carry their own private copy of the same helper, which reads a TextView's text from an activity by id. The duplication should go, with one shared version that any test extending PruebaBase can use, so tests stay consistent and easier to maintain.

Right now records1Test and sincronizaTest each declare a private static texto(Activity, int). It casts findViewById's result to TextView and returns the text as a String. The two copies match, and both classes already extend PruebaBase, so the base class is the natural home. I'll move it there as a package-private static method rather than a new utility class. That way subclasses call it unqualified, exactly as they do now, and no call site needs to change. PruebaBase then needs imports for Activity and TextView.

Afterwards both test classes drop their copies and the imports that go unused. In records1Test that is the TextView import. Activity stays, because visible(Activity, int) remains in records1Test and still uses it. In sincronizaTest both the Activity and TextView imports go, since only texto used them there. Nothing should change in behaviour, so the existing tests should pass without edits. I'll still check that no other subclass defines its own texto with the same signature, because that would hide the inherited static one.